When the contents download is interrupted, the app still tries to unpack the partial archive. It then carries on as if the load succeeded. This happens when the connection drops midway, when the server sends fewer bytes than it announced, or when the downloaded zip cannot be opened. On a first start this leaves half-installed contents. On an update it can damage contents that were working. A broken or cut-short download should be treated as a failure. The user should see the error screen, the existing contents should stay whole, and the partial file should be discarded. A stalled server should also not hang the app indefinitely.

Today, once the body has been read in a loop into the temporary file, `need` is set to 1 with no further check. The `IOException` handler also sets `need = 1`, and its comment says that other I/O errors "still extract what has been received". So a connection that throws midway leads straight into extraction. A server that closes the socket early without an exception does too, because `is.read` simply returns -1. In the extraction block, a failure to open `zipFile` is only traced. `new ZipInputStream(zipFile)` is then built on a possibly null stream, and errors from `getNextEntry` or `read` are traced and swallowed. After that, `retryLoad()` and `finishLoading()` run unconditionally. Nothing in this path can turn a bad download into a failure.

I want `need` to mean "the archive is complete and was unpacked", and I want to clear it at every point where that stops being true. After the read loop I compare `downloaded` with `http.getContentLength()`. A negative length means none was declared, for example with chunked transfer. In that case, reaching end of stream is the only signal I have, so I accept it. A chunked body that is cut off should surface as an `IOException` anyway, and that handler will no longer set `need`. If the zip can't be opened, `need` goes to 0 and `zis` stays null. Every use of `zis` is then guarded, so there is no null-pointer failure. An `IOException` or `FileNotFoundException` during extraction also sets `need` to 0. `retryLoad()` and `finishLoading()` now run only when `need` is still 1. The failure path presumably then shows the error screen as it would on a first load, but I need to check that against how the task's result is consumed.

Temp-file cleanup was tied to the else branch. I'm turning it into its own check, run when `need` isn't 1 or the task was canceled. That way a download that fails during extraction also drops its partial file instead of leaving it around.

Some resources are not released on error paths. The per-entry `BufferedOutputStream` is only closed if the copy loop finishes, so I'm moving `fop.close()` into a finally block. `zis` is never closed at all, so I'm closing it after extraction and ignoring any exception, which also covers the null case. On the HEAD request I'm setting 20-second read and connect timeouts so an unresponsive server ends up as an `IOException` rather than a hang. I still need to check whether the later GET connection sets the same timeouts.

Tests should pin down four cases. First, an archive cut to half its length on a first start shows the error screen and leaves `contents_version` unset. Second, a zip that can't be opened shows the error screen. A directory in `web.zip`'s place should force this. Third, an accepted update cut mid-chunk shows the error and keeps `contents/web/whitelist.xml`. Fourth, an accepted update cut short of its declared length behaves the same way. For both update cases, the tests should assert the version preference the app leaves behind.